The article list screen builds its request with hand-typed parameter names and an action value, while other requests in the app use the shared key definitions. I want this screen to use the same shared names so that the request cannot drift from the others through a typo.

In WenZhangFragment, the article list request puts three literal strings into a RequestParams: "enews" set to "list", "classid" and "page". DataServer already builds its requests with ParamsKey entries such as ParamsKey.KEY_ENEWS. The same cleanup is under way elsewhere in the app, with preference keys moving to SharedPreferencesUtil constants. Here I use ParamsKey.KEY_ENEWS, KEY_CLASSID and KEY_PAGE for the names. The action value goes into a constant next to the other server details, DataServer.ENEWS_CONTENT, instead of ParamsKey, because it is a value and not a key. ParamsKey needs an import.

The main risk is quietly changing what goes over the wire. Each constant must hold exactly the literal it replaces. ENEWS_CONTENT in particular must still be "list", not some other action name. I still need to check that KEY_CLASSID and KEY_PAGE exist with the values "classid" and "page". A test, or a look at the logged URL from the Log.e call, should confirm that the query string is unchanged: enews=list, the same classid and the page number. The POST to URL_BASE + URL_HOME and the response handling stay as they are.